In the generated message classes, the schema-info branch of each `o(int, vi)` method copies `DEFAULT_INSTANCE` into a single-use local before passing it to the `lk` constructor. That is noise repeated across many classes. We want the branch simplified so it reads more directly, with no change in behaviour.

In `ItemList.o`, when `i - 1` equals 2, the method builds the `objects` array, copies the static `DEFAULT_INSTANCE` into a local `instance` of type `ItemList`, and passes that local to `new lk(instance, "", objects)`. The local is used nowhere else. It adds a line of reading in a method that is already packed onto a few long lines. The other branches are untouched: the byte return, `new ItemList()`, the builder-like object and `DEFAULT_INSTANCE`.

I'll pass `DEFAULT_INSTANCE` straight to `lk`. The argument value is the same static field, read at the same moment, so behaviour should not change. The same pattern appears in sibling classes such as `TextValue`, `TextRecord`, `BlockInfo`, `TimeRange` and `DetectorResult`, and I'll apply the same edit to all of them for consistency. A test only needs to confirm that the schema-info branch still returns an `lk` built from the default instance and the same objects array, and that parsing these messages still works.